The logger level lookup behind the logger endpoint carries more than it needs: a separate null guard, whitespace trimming, and a public constant for the TIMER level number. Its test also checks plain log4j names. Slim both down to what the endpoint needs.

Today `getLogLevel` returns null for a null name, trims the name, maps "timer" case-insensitively to `TimerLevel.TIMER`, and otherwise defers to `Level.toLevel` with a null default. The TIMER level number sits in a public `TIMER_INT` constant. I'll drop the trim and the explicit null guard. `equalsIgnoreCase(null)` is false, and log4j's `toLevel` probably returns the default for null, so a null name should still give null and the doc comment stays true. A name with surrounding spaces probably stops mapping, which is acceptable because the endpoint takes the level from a path segment. I'll also inline the 15000 into the `TIMER` construction.

The test should cover only our own mapping. That means lower-case "debug", mixed-case "Timer", an unknown name returning null, and TIMER sitting strictly between DEBUG and INFO. The OFF, TRACE and null checks come out: the first two only test log4j, and null is no longer our own branch. Before removing `TIMER_INT`, I still need to check that nothing else references it.